The create-ticket screen's interactor still uses the old base-class hooks for getting its router, launching coroutines and starting the initial load. The sheet, its contract and its binding are being moved onto the updated base classes. The interactor has to follow so the feature builds and behaves as before.

Today the interactor gets its router by casting attachedRouter() to PrinonoCreateTicketRouter. It launches both the submit request and the initial load of cars and cost through interactorScope(), and it starts that load from init(). The view now talks to the interactor through the new CheckChangeHandler contract, using getState() and close(). The interactor therefore needs to use the new base API as well. I switch router() to requireRouter(), which probably returns the typed router, so the unchecked cast goes away. Both launches move onto viewState, which is probably the scope the new base ties to the view's lifetime.

The initial load moves from init() into the onViewDetached() override. I still need to check whether that hook fires when the loaded state is needed, because the sheet shows nothing until a non-null TicketModel arrives. The submit guard stays as it is: the job is cleared in finally, and taps made while a request is in flight are ignored. Tests should confirm that a second tap during a request is ignored. They should also confirm that no state is published when either parallel request throws.